The settings-panel view contract is called PostingContracts4. That numbered name tells readers nothing, so callers alias it on import to make it readable. The interface should carry a descriptive name that is used the same way everywhere. That includes the postpone-delegate test, which still stubs the old name and has to keep compiling.

Today the settings-panel view interface is named PostingContracts4 and extends PostingContracts10<PostingSettingsPresenterContract>. The settings presenter file already imports it under the alias PostingContractsSettingsView, which shows the number means nothing to readers. The fix is to rename the interface itself to that descriptive name, not to keep adding aliases at each import site. Every reference then has to follow: the settings presenter's import loses its alias, and PostingSettingsViewContract's supertype list changes. This test, PostingPostponeDelegateTest, imports the type and passes stub<PostingContracts4>() to SettingsPostingPresenter, so both the import and the stub call switch to the new name.

Other references to PostingContracts4, including Java callers, probably exist elsewhere in the project, and I still need to search for them. The interface's doc comment mentions PostingContracts5 through PostingContracts10. That comment is left as is, so it does not conflict with the new name. This test's behaviour stays the same: it still checks that post.isScheduled() starts false after the postpone delegate is attached. It only needs to compile against the renamed type.